The Robolectric test classes, including the social sign-in test, leave whatever the shared test Host set up still running after each test finishes. Later tests can then run against leftover state. Each test should tear the Host down when it ends, so tests stay independent of each other.

SocialTest drives social sign-in through the shared Host helper, which the tests use for API calls and for app setup. Nothing ends that setup once a test finishes, so whatever Host holds probably carries over into the next test or the next class in the same run. That could explain order-dependent behaviour. Host.end() is the teardown hook. What exactly it releases still needs a look, but calling it is the intended way to close out a test.

I want the cleanup to run even when an assertion fails, so a JUnit @After method calling Host.end() fits better than a call at the end of each test method. The same addition goes into every Robolectric test class that touches Host: AppStart, ChatTest, HistoryTest and the others. That keeps them consistent. To check it, each class should pass on its own, and the whole suite should pass in any order.